The click listener's confirm-dialog branch calls `Intrinsics.f`, and the file never imports `Intrinsics`. So the class doesn't build against the standard Kotlin runtime. It should use the runtime's normal null-check helper so it compiles and behaves the same way the sibling listeners and runnables do.

Right now the default branch of `ClickDispatchListener.onClick` casts `target` to a `Dialog` and `payload` to a `Function0`. It runs `Intrinsics.f` on each one, then dismisses the dialog and invokes the confirm callback. There is no import for `kotlin.jvm.internal.Intrinsics`. Even with the import, `f` is not a name I can use against the real runtime, which provides `checkNotNullParameter(Object, String)`. So the fix is to add the import and switch both calls to `checkNotNullParameter`, keeping the "$dialog" and "$onConfirm" labels so any null failure reports the same parameter names.

I'm not adding hand-written null checks, because every related class is being moved to the same runtime helper and consistency matters more. The order stays as it is: the dialog is dismissed before `onConfirm.invoke()`, as the comment says. A test should check that order, and that a null dialog or callback throws naming the right parameter.